The consent model classes annotate their JSON field names with an unclear annotation, `yy6`, imported from `unnamed`, instead of a recognizable serialization library. The wire names such as CMP_ANALYTICS, @id and the lowercase enum values must keep applying when consents are serialized or parsed, using the standard Gson annotation, so the mapping is readable and dependable.

Right now `ConsentPurposes` labels its four non-null fields with `@yy6("CMP_ANALYTICS")`, `@yy6("CMP_MARKETING")`, `@yy6("CMP_ADVERTISING")` and `@yy6("CMP_PERSONALIZATION")`. Its siblings use the same pattern: `ConsentPurpose` for its `@id` field, and the `ConsentStatus` and `ConsentSource` enums for their lowercase constant names. What `yy6` does is unclear from its name, and it makes the consent package depend on an opaque `unnamed` package. The intent is plainly Gson field naming, so I am switching every one of these to `com.google.gson.annotations.SerializedName` and keeping the string values exactly as they are. That way the JSON shape does not change. I am swapping the annotation rather than renaming the Kotlin properties to match the keys, because the readable property names and the `toString` output should stay as they are.

The `@Keep` markers stay in place, since the field names still have to survive shrinking. Other files in the project that import `unnamed.yy6` probably need the same swap, and I need to check that the Gson dependency is declared. A test should round-trip a `ConsentPurposes` value through Gson. It should check that the top-level keys are CMP_ANALYTICS and the other three, that each purpose writes `@id`, and that statuses serialize as "accepted" rather than as the enum constant names.